Please tidy up the interstitial ad load callbacks and the splash screen code. Today they use awkward parameter names like interstitialAd1 and activity2. They call toString() on strings that are already strings, use raw Retrofit callback types with casts, and keep unused locals. The code is harder to read and trips lint warnings. Behaviour must stay exactly the same.

In BackDialogInterstitialLoadListener, onAdLoaded takes a parameter named interstitialAd1. It dismisses the loading dialog and bumps the "App_Back_Interval_count" preference. It then shows the ad, dismisses the dialog again and attaches a BackDialogInterstitialShowListener. onAdFailedToLoad logs loadAdError.getMessage().toString(), but getMessage() already returns a String, so that call does nothing. I rename the parameter to interstitialAd and drop the toString(). The logged text, the counter key, the order of show, dismiss and callback setup, and the fallback to manager.preloadInterstitial all stay the same.

The sibling listeners get the same cleanup. In ShowLoadCallback, renaming activity2 to activity means the field assignment has to become this.activity = activity, or it would assign the parameter to itself. In SplashScreen I type the Retrofit Callback as JsonElement, which drops the cast in gson.fromJson, and I delete the unused status local. There is no new logic, so a test only needs to check that the load and failure paths still show, count, preload and log as they did.